The text editing dialog still routes drawables, window insets and display cutout handling through a few small project wrappers, and it sets fields on the color and font/shadow adapters by names those adapters no longer use. The rest of the editor is moving to the standard AndroidX and platform calls for the same jobs, so this dialog needs to follow and build against the current adapters. Behaviour must not change: the alignment icons, the keyboard-aware bottom padding, full-screen layout around a cutout on newer devices, the color rows and the font/shadow selection should all work as they do now.

Right now the fragment leans on three thin helpers. DrawableLoader.getDrawable loads the alignment icons in the click handler for the three align buttons and again when the initial style is applied. VideoAdOwnerB.setOnApplyWindowInsetsListener attaches a listener to the dialog's decor view that pads the bottom by the system window inset, so the content sits above the keyboard. DisplayCutoutHelper.applyCutoutMode takes the dialog window's attributes on API 28 and up. The name VideoAdOwnerB is unclear and says nothing about insets, which alone is reason enough to stop depending on it.

Each of these has a direct standard equivalent. ContextCompat.getDrawable takes the same context and resource id, and ViewCompat.setOnApplyWindowInsetsListener has the same shape and accepts the existing lambda unchanged. FontAdapter is already switching from its wrapper to ContextCompat and to fonts.ViewFinder and textstyle.ShadowStyle, so matching it keeps the editor consistent. I could keep the wrappers and point them at AndroidX internally, but that preserves a layer that adds nothing and keeps odd names alive in the callers.

For the cutout, I will set layoutInDisplayCutoutMode on the window attributes directly to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the existing Build.VERSION_CODES.P check. I still need to look at what applyCutoutMode actually assigns and confirm it is short edges, since picking a different mode would change how the dialog lays out on notched devices. The version guard stays, because that field does not exist before P. I also want to check whether the attributes object is applied back to the window or whether mutating it in place was enough before; the current code mutates in place, so doing the same keeps behaviour identical.

The adapter field writes are the other half. MixedItemAdapter's fields are now named source, data and inflater, and the fragment assigns the color list, the context and the click listener to them directly for both the text color and background color rows. The names are unclear for what they hold: data receives a Context and inflater receives a listener. So I must map by what the adapter does with each field and not by name, or the wrong object lands in the wrong slot. The cast to ArrayList on source stays. The loop rule is untouched: it stops at list.size() - 2, so the last two colors are never added, and a parse failure inside the try ends the loop keeping earlier entries. For the font and shadow FontAdapter instances, fragment becomes listener; context and items keep their names.

Since other files are moving in the same pass, I need to check that nothing else still imports cutout.DisplayCutoutHelper, drawables.DrawableLoader or insets.VideoAdOwnerB before those can go, and that the fragment still satisfies whatever type the adapter's listener field expects. The imports for WindowManager, ContextCompat and ViewCompat come in; the three helper imports go out.

A test should pin down that tapping each alignment button swaps in the selected icon for that side and the plain icons for the others, and only when switching from a different alignment. It should check that the bottom padding tracks the inset with the keyboard open, that on P and above the window's cutout mode is short edges, that each color row holds the parsed colors minus the last two, and that choosing a font or shadow still reaches the fragment through the adapter's listener.